The contacts tests are too loose in two places. The refresh and import test only checks that a name like "李四" or "王五" appears somewhere on the screen, so it would pass even if the list put the contact under the wrong letter section. The details-editing test sets a sensible birthday but never tries a future date, so nothing covers the rule that such a birthday is rejected. Both tests should pin the letter grouping and confirm that picking a date like 2999 shows the refusal toast and keeps the earlier birthday.

In the refresh and import test, I grab the current activity after tapping the address-list button and store it in a variable called `main`. I use it for the toast string lookup and later put it back into `app.current` before waiting for "王五". The name is misleading, because by that point the activity is the contacts screen, not the main one. I'll rename it `contacts`. The waits now use bare `contains("李四")` and `contains("王五")`, which only shows that the name was rendered. I'll tighten them to "[L] [李四]" and "[W] [王五]". That probably matches how `app.screen()` renders a section header next to the entry. It checks that pinyin grouping puts each name under the right letter, and it can't be fooled by the same name appearing somewhere else.

In the details test, the birthday step is inline: tap `birthday_layout`, take the latest `DatePickerDialog` from `ShadowDialog`, call `updateDate`, click the positive button, then `app.idle(0)`. I want to run that sequence twice. I'll pull it into a private `birthday(year, month, day)` helper instead of pasting the block again. Month stays zero-based, as `DatePickerDialog` expects, so (1990, 4, 6) reads back as "1990年5月6日".

The new case picks (2999, 0, 1). I assert that the latest toast equals `details.getString(R.string.birthday_cannot_choose)` and that `tv_birthday` still reads "1990年5月6日". The second assertion matters most, because a toast alone doesn't show that the earlier value survived. Calling `getLatestDialog()` again after the second tap should return the new picker, as long as each tap opens a fresh dialog. That is worth checking if the activity reuses one dialog, though `updateDate` would still work on a reused one.

The later assertions on the stored user stay unchanged: email, the private flag, header "A". The rejected date shouldn't disturb them. I'll also remove the stray double blank line between the two tests. No production code changes. These tests only pin down behaviour I expect the app to have already, so a failure here would point to a real gap.